When saving a drawing in the graffiti screen fails, for example because the picture file cannot be written to the works folder, the user gets no clear outcome. The screen may stay open or close without a word. What is wanted is that a failed save still tells the user "Saving failed" with a toast and then closes the screen, the same way a successful save ends. That way the user knows the work was not stored and is not left on a half-finished screen.

The save button in GraffitiActivity (R.id.ivSave) probably writes the bitmap off the main thread into a "work" folder under StorageDirs.getPrimaryDir(), then posts back to report and finish. My guess is that only the success path reports and calls finish(). If the write throws or returns false, the failure is likely swallowed, so no toast appears and the activity stays open. The save path needs a look to confirm this, but the symptom points there.

The fix belongs where the result comes back: every outcome of the save should show a toast and finish the activity. On failure the toast text should be "Saving failed". This is better than only catching the exception around the file write, because any failure along the way, such as creating the folder or compressing the image, should end the same way for the user. The report and the finish have to run on the main thread. The failure message probably belongs in string resources, and the code near the save call still needs checking for that.

The test should reproduce a real write failure without mocking. Creating a plain file named "work" where the folder should go makes the directory impossible to create. I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the save is not blocked by a permission prompt. Because the save runs on a background thread, the test idles the main looper, then loops with short sleeps until the activity is finishing or the attempts run out. It then asserts isFinishing() and that the latest toast says "Saving failed". The unused Bitmap import goes.